In the repository class, the mapping callbacks for the week, month and today trending sounds and for the categories flow name their parameter with a bare letter `o`. That makes the code hard to read and does not match the naming used elsewhere. The parameters should have descriptive names that say what is passed in. Behaviour must stay exactly the same.

Right now `getWeekSounds`, `getMonthSounds` and `getTodaySounds` each map `getTrending()` through an anonymous `Function<TrendingItem, List<GarroLor>>`. The `apply` parameter is named `o`, and it just returns `weekSounds`, `monthSounds` or `todaySounds`. `getCategoriesFlow` does the same with `Function<ApiResponse, List<Category>>`, returning `o.categories`. A reader has to look back at the generic type to know what `o` is. A descriptive name removes that step: `trendingItem` for the first three and `apiResponse` for the last.

I could also collapse these objects into Kotlin lambdas or function references. That would change more code than the goal needs, and it could affect how the RxJava `Function` overload resolves. So I'll keep the anonymous objects and only rename the parameter and its single use inside each body. Parameter names in Kotlin overrides are not part of the JVM signature. Callers and the `Function` interface stay unaffected, and nothing else needs to change. A compiler warning about the parameter name differing from the interface's is possible, but that is harmless. Any existing tests that subscribe to these observables should pass unchanged. At most, a test can confirm that each method still emits the matching list from the trending item or response.